Every Robolectric screen test that talks to the test backend repeats the same setup and teardown. Each one starts a BackendServer, points the "app.backend" system property at it, and then stops the server and clears the property in its @After. The copies have already started to drift. We want that lifecycle defined once and shared, so that each test keeps only its own cleanup.

Today SubscriptionPacketsTest has a field that starts BackendServer and sets "app.backend" to its baseUrl. Its @After stops the server, clears the property and clears the ViewModelStore. BrideNorMembersTest, RaidCoordinatorInfoTest, AutoJoinNotificationTestTest, UserCoinTest, TrackerPreviewTest, RequestRefundTest and BrideNorScreenTest repeat the same pattern. BrideNorScreenTest already orders its teardown differently. I'll move the backend lifecycle into an open base class, BackendTest in me.dravomex.screen, and have each test extend it. An alternative is a JUnit rule, which would also work. A base class keeps each test to a single supertype change and matches how these tests are already laid out.

Each test's @After is then left with only viewModels.clear(). One thing to check is ordering. JUnit runs subclass @After methods before superclass ones, so the ViewModelStore is cleared before the server stops. That matches what only BrideNorScreenTest does now. The base class has to start the server and set the property before the subclass fields run, because fields like BrideNorScreenTest's service = NetworkFactory.createTradeService() may read "app.backend" at construction. Superclass initialisation happens first, so that holds. Every test still needs to pass unchanged, and no leftover "app.backend" value should leak between test classes.